The category DAO reaches the ORM through an alias class named d_2 in package d.a.a, with single-letter methods such as a(), b() and c(). Nobody can tell from reading it whether a call queries, inserts or deletes, so the data layer is hard to review or change. The sibling DAOs have the same problem. I want the DAO to call the Cupboard library's ordinary, readable API instead, with no change in what is stored, matched or deleted.

Today CategorizedAppDaoImpl opens a database, goes through d_2.a().a(mDatabase), and then chains calls whose purpose I can only work out from the arguments. The chain with a selection string and a package name ends in .a().b(true) and returns a list, so it is a filtered query. The one with no selection is a full query. The call on a list of rows is a save, and the call with a class, a where clause and an argument is a delete. Every method closes the database in a finally block. The lookup treats any matching row as categorized by checking size() > 0, whatever the category.

The cause is only naming. The behaviour itself is fine, so I map each call one for one onto the readable builder. Queries become cupboard().withDatabase(db).query(CategorizedApp.class), with withSelection where there is a filter, then .query().list(true). Saves become put(list), and deletes become delete(class, where, args). I am not rewriting these as raw SQL or cursor code, even though the cursor-mapping form appears elsewhere in the project. Doing that would change more than the naming. The selection strings "mPackageName = ?" stay exactly as they are, with the package name still bound as an argument.

Ordering is the edge case I have to keep. The list has to be fully built before finally closes the database, so list(true) must return a complete list and not a lazy one. The same rewrite applies to AppItemDaoImpl, LaunchableItemDaoImpl and LockableAppDaoImpl, and it probably reaches further. The build dependency on the library needs a look too. A test should save a few rows, confirm that getAll returns them, check that the lookup is true for a saved package and false for an unknown one, and confirm that delete removes every row for that package.